WelfarePagesTest keeps its own private helper for draining the main looper, which duplicates what the shared testing.MainLooper helpers already provide. The test should rely on the shared helper instead, so looper-idling behaviour lives in one place and stays consistent across tests.

Right now WelfarePagesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. The class already statically imports await from testing.MainLooper, so the shared helper class is in use here. The plan is for no other file to change, so an idle() must already exist there. It probably does the same main-looper idling, though I still need to check that its semantics match before relying on it.

The simplest move is to drop the local method and statically import idle from testing.MainLooper. Every existing call to idle() in the test then resolves to the shared one with no edits at the call sites. Keeping both would leave the local method shadowing the imported one, and renaming call sites is needless churn. The Looper import becomes unused and should go. The shadowOf import may still be used elsewhere in the file, so I'll leave it alone. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.